The card use case has misleading method names. `getCardStatus` actually fetches the card's ePIN, and `requestCardIssue` actually creates a card. Callers reading these names get the wrong idea of what happens. The names should say what each call really does, with no change in behaviour.

Right now `CardUseCase.getCardStatus` just forwards to `eWalletRepository.getCardEpin`, and its declared return is a String. `requestCardIssue` forwards to `eWalletRepository.createCard`. The names describe something other than what the bodies do. In `ShowEpinViewModel` that shows as a call to `getCardStatus` whose result is part of loading the ePIN, and the name hides that. The fix is a plain rename so each use-case method matches the repository method it delegates to: `getCardEpin` and `createCard`. I could keep the old names and add the new ones beside them, but the interface is small and has few callers, so aliases would only add clutter.

The rename has to be made in `ICardUseCase` and in the implementation at the same time, since the implementation overrides the interface. The callers also need updating: `createNewCardRequest` and the view model. Any fakes or mocks of `ICardUseCase` in tests probably need updating too and still need a look. The bodies stay the same, so a test only needs to check that each renamed method still calls the matching repository method with the same argument.